The screen size 320×480 and the "pmoney" save key are written out as bare literals in many places, including the upgrades shop. They should be defined once, so that a resize or a key rename can't leave one screen or one save path out of step with the others.

In the upgrades shop, the camera is set with setToOrtho(false, 320, 480). The player's money is read with Savemotron.LoadInt("pmoney") and written back with SaveVar("pmoney", money) on a purchase. The same number pair and the same string key appear in GameScene, Player.stowMoney, the credits, controls, options, ending and loading screens. If any one of them drifts, a screen gets mis-scaled or money is read from the wrong slot, and nothing would flag it.

I'll reference DigGame.Width and DigGame.Height for the view size and Savemotron.PlayerMoney for the key. The size belongs with the game class and the key with the save helper that owns the storage. A local constant per screen would just spread the duplication around again. The hardcoded button coordinates, such as back at 250, 437, stay literal because they are layout rather than screen size. The stored values must keep the same 320, 480 and "pmoney" so existing saves still load. A test should check that a purchase lowers the saved money under the same key that GameScene and stowMoney read.